In PubLicEntryAdapter, the item binding sets the text of tv_item_report twice in a row with the same value from getReportLineValue(). The duplicate does nothing useful and makes the binding chain harder to read. It should set each field exactly once, with no change in what users see.

The convert method fills the row through one chain of setText calls on the helper. Two adjacent calls both write StringUtils.isEmptyReturnString(item.getReportLineValue()) into R.id.tv_item_report. They are identical, so the second one only repeats a write and costs a little work on each bind. It was probably a copy-paste slip. Before deleting it, I ask whether it was meant to fill another view, such as a report-time field. The chain already sets tv_item_report_time from getFbsj() and tv_item_time from getReportLineTime(), so nothing in this chain looks left unset. Deleting the duplicate is the right move, and repurposing it would be wrong.

This is cleanup only, in the same spirit as the variable renames in MsgAdapter and ReportMangerAdapter. No other code depends on the extra call, and the text on screen does not change. There is no new behaviour to pin down with a test. A quick look at a rendered row to confirm the report value still shows is enough.